The start-screen checks are duplicated. The launcher test and the guest PayPal purchase test each repeat the same steps: new card, login, and the rate-this-app store link. Both screens share these buttons, so the checks should live in one place and not drift apart.

Right now StartTest.launcherReachesGuestCreatorAndLogin and the tail of the guest purchase test in GuestTest run the same eight lines on different activities. Each clicks button_start_creator and expects NoMemberCreator, then clicks button_start_login and expects Login. Last it clicks button_bewertung and asserts a VIEW intent to the market details URI for de.taldatix. Start and NoMemberPayOkay expose the same three buttons, so the copies exist only because nobody lifted them out. If the store URI or a target screen changes, both copies have to be edited.

I'll put one protected helper in the shared AppTest base, next to click, open and nextIntent, and have it take an Activity. That way both Start and NoMemberPayOkay can pass themselves in. The steps and assertions stay exactly as they are, so coverage does not change. StartTest then no longer needs its assertEquals and Intent imports. GuestTest probably still uses Intent elsewhere, so I'll check before trimming its imports.